When a track such as "winter" has the cat idling and grandma then starts playing with it, her script assumes the cat's current script is a cat script and crashes. She should take the cat over from any script and play with it beside her, facing her.

Grandma's play script casts the cat's current script to ScriptCat. That fails when a track hands the cat the generic ActorIdleTask or WalkToActorTask, because both extend ActorTask. I could guard the cast in GrandmaPlayCat, but then the cat would never be released. The cleaner rule is that every script the cat runs is a ScriptCat, so she can always release it and start the play scene. So both tasks move onto ScriptCat with the same ids ("idle", "walk_to_actor"), and neither is a waiting script. ActorIdleTask keeps its own doNextStep, and the empty defineSteps goes away. WalkToActorTask's target search and Walk move into doStart.

ScriptCat's sit/lick clips then have to apply only to waiting scripts, and other scripts fall back to IdleSequenceTask. Other scripts, such as Fisherman, move from IdleSequenceTask onto ScriptCat as well. The test should start the winter track, check that the cat runs ActorIdleTask, run GrandmaPlayCat, and check the play start clip. It should also check that the cat is within 1 of her, faces the opposite way, and reaches the play end clip.